The sort-view comparators for global cities, airports and area codes each carry an identical copy of the side-bar letter ordering (A to Z, with "#" last). Any fix to one has to be repeated by hand in the others. I want that ordering to live in one place, with behaviour unchanged.

ComparatorGlobalCityCode's compare reads getSortLetters from both items. It returns 0 when they are equal, puts "#" after everything else, and otherwise falls back to String.compareTo. ComparatorAirPortCode and ComparatorAreaCode do exactly the same thing. The only difference between the three is which model type supplies the letters. Since the model classes probably share no common interface, I don't want to force one onto them. Instead I'll pull the logic into a generic abstract LetterComparator<T> that implements Comparator<T> and asks subclasses for each item's letter. Each concrete class then shrinks to a one-line getSortLetters override. The adapters are being collapsed in the same way.

The ordering must not change. The "#" rule still holds when both letters are "#", because the equality check runs first and returns 0. A null letter would still throw just as it does now. Tests should cover "#" against a letter in both argument orders, two equal letters, and plain alphabetical order, for each comparator.